The show listener in the document viewer's options dialog looks up the bottom sheet container by a raw numeric ID and expands it with a bare integer state. The intent is unreadable, and the lookup silently breaks if resource IDs shift between builds. Use the named resource and state instead.

In the case 0 branch of the OnShowListener, the code casts the dialog to OptionsDialog and calls findViewById(2131362529) to get the FrameLayout that holds the bottom sheet. When that is non-null, it calls BottomSheetBehavior.from(frameLayout).setState(3). Neither literal explains itself. A hardcoded resource ID is fragile, because the generated R values can change whenever resources are added or reordered. When that happens, findViewById returns null and the sheet quietly stays collapsed, since the null check skips expansion.

I'll import the app's R class and look up R.id.design_bottom_sheet, which is the container this value should refer to. I still need to confirm that against the generated R. I'll also pass BottomSheetBehavior.STATE_EXPANDED in place of 3, which is the same value but says what it means. The null guard, the STATE_FLAG read and the other switch branches stay as they are. A test should show the dialog and check that the sheet's behavior reports the expanded state.